The injection factories use opaque placeholder types such as b.a.b_2 and b.a.e_2.a instead of the standard dependency-injection provider and null-check APIs. They should use the real library types so the wiring is readable, consistent across components and resolvable at build time.

InfoRepositoryFactory in the equipment create package implements an unclear interface, b.a.b_2, and overrides a method named b(). That method fetches getShareManager() from the BidsActivityComponent and passes it through b.a.e_2.a along with the "Cannot return null from a non-@Nullable component method" message. The method names and the message show this is a provider plus a not-null check. I switch to dagger.internal.Factory with get() and to Preconditions.checkNotNull, and I keep the same message text so the failure reads the same.

The same rename runs through the sibling InfoRepositoryFactory in wxapi and the ContractPublished and ContractPublishedList component implementations. There the fields become javax.inject.Provider and MembersInjector, and comments that mention b() should say get(). Other callers that still invoke b() on these providers need a look. A test should check that get() returns the component's share manager and throws with that message when the manager is null.